DelegatesManager keeps its delegates in a sparse-array type with an unclear name (i_2) and reaches it through cryptic accessors such as d(viewType, null) and holder.f. The adapter and delegate code should use the standard AndroidX sparse array and public RecyclerView API, with view-type lookup and the binding error unchanged, so the code stays readable and maintainable.

Today the delegates field is an i_2 holding AdapterDelegate<T> keyed by view type. getDelegate looks a type up with d(viewType, null) and returns null when the type is unknown. onBindViewHolder reads the holder's type from the field holder.f and throws a NullPointerException naming the position and view type when no delegate matches. Those names tell a reader nothing. I am switching the field to SparseArrayCompat and using get(viewType, null), with holder.getItemViewType() in place of f. The lookup and the null-check message keep their meaning, and the field stays public and final.

Because the field's type changes, every caller has to move with it. DelegateAdapter walks the delegates with size(), get, put, keyAt and valueAt, and it becomes a plain RecyclerView.Adapter built around this DelegatesManager. Any other users of delegates still need a look. A test should confirm that a registered view type returns its delegate, that an unknown type returns null, and that binding with an unknown type still throws with the position and view type in the message.